The comment and reply mappers set field names that no longer match the comment view models that a new comments adapter uses. The build breaks as a result. Comment and reply mapping should compile and fill in author, text, dates, counts and liked state again under the models' current field names.

CommentMapper builds each CommentVideoModel with named arguments user, text, date, timeAgo, countReplies, countLikes and isLiked. The page wrapper gets listComments. The models now name these fields userCommentModel, comment, commentTime, commentTimeAgo, replies, likes and liked, and the wrapper's list field is list. So the named arguments stop resolving. RepliesMapper has the same problem with RepliedCommentVideoModel and listReplied. I rename the arguments in both mappers and keep every value source unchanged. The user still goes through transformUserComment. The created date still produces both the formatted date and the time-ago text. Replies, likes and liked pass straight through.

I prefer renaming at the call sites over adding aliases on the models, because CommentsAdapter is written against the new names. Other mapper and adapter call sites now call formatDateAgo and getShortNumberCompact as extensions. Any remaining old-style calls probably need the same treatment, and I still need to check for them. A mapper test should check that each response field lands in the matching renamed model field, especially that commentTime and commentTimeAgo are not swapped.